The bus event classes for logout and for topic-square refresh have meaningless names (EmptyHolderFive, EmptyHolderSeven). Subscribers across the forum and "me" screens are hard to read and easy to wire to the wrong event. They should be renamed to say what they signal, with no change in behaviour.

Today MessageFragment's onLogoutEvent subscribes to EmptyHolderFive. On logout it clears categoryAdapter and rebuilds the categories, which drops unread marks. Nothing in the type name says this is a logout signal. Only the method name and comments make that clear. EmptyHolderSeven is the same: ForumFragment and TopicDetailActivity post it to mean "refresh the topic square list." Because the bus dispatches on parameter type, a vague class name hides which handlers will fire.

I will rename the classes to LogoutEvent and TopicSquareListRefreshEvent rather than add new classes next to the old ones. Keeping both would split subscribers between two types, and posts of one type would silently miss handlers on the other. The rename must cover every poster and subscriber in the same step: MessageFragment, MeFragment, ForumFragment, DynamicFragment, TopicSquareFragment, TopicDetailActivity, PostDetailActivity, CommentDetailActivity and ForumTopicSquareAdapter, plus wherever the logout event is posted. I still need to check that. A test should confirm that a posted logout event still reaches MessageFragment, so the category list is cleared and rebuilt.